In PalCanteen, some local variables and parameters have names that don't match what they hold. The age helper keeps the current time in a variable called `busActive`. The thumbnail URL builder takes a pixel width as `thumbRatio`. These misleading names make the code harder to read and review. They should be renamed to describe their contents, and behaviour must not change.

In the age calculation, the Calendar holding the current time is named `busActive`. It supplies the current year, and its DAY_OF_YEAR is compared against the birthday's to decide whether to subtract one. Nothing about it concerns a bus or activity, so I'll call it `now`, as the sibling age helper in SidekickTavern does. In `buildThumbnailUrlClassmate`, the int parameter is named `thumbRatio`. It is actually used as a width: values of zero or below return the phone string unchanged, and otherwise it is appended as `sidekick_canteen_w=` with "?" or "&" depending on whether the URL already has a query string. `width` matches the query key.

I'm only renaming, not restructuring. That means the guard `birthdayMs <= 0` returning 10, the day-of-year comparison, the separator choice and the query key all stay exactly as they are. The method is private, so callers pass it positionally and need no edits, but I'll probably grep for `thumbRatio` and `busActive` to make sure no stale mention survives in comments. Existing tests should pass untouched. Useful checks are that a width of zero or below returns the input unchanged, that a URL already containing "?" gets "&sidekick_canteen_w=N", and that the age result never drops below 10.